Eligible new riders see the ride-mode row on the rider map, but nothing turns beginner mode on for them. A rider who has never picked an acceleration level sees an empty title and can only open the picker themselves. When the rider becomes eligible, beginner mode should turn on and the rider should start on the default acceleration profile on offer. The map should show that profile, and tapping it should open the profiles to choose another.

Today the UI exposes one call, showRideMode(title, subtitle). It hides the whole row when the title is null. The presenter passes null to null when the rider is not eligible, and the rider's own level's title (or an empty one) and subtitle when they are. For a rider whose selectedAccelerationLevel is empty, no action matches, so the title comes out empty while the row still shows. The presenter only reads state; it never writes any. The backend now sends a defaultAccelerationLevel. The manager will gain enableBeginnerMode, which selects that default only when the rider has no level yet. The presenter will call it on becoming eligible and then read the selected profile.

Passing "hidden" as a null title mixes two concerns, and the title can no longer be null once beginner mode is on. So I am splitting the UI into setProfileTitle (non-null), setProfileSubtitle (nullable, hidden when null or empty) and setBeginnerModeActive, which alone controls the row's visibility. I am also renaming rideModeClicks and showRideModes to accelerationSettingClicks and showAccelerationProfiles, to match the interface. The navigator call keeps going through goToRideModeSelection with the same arguments. Tests should cover three cases: a rider with no level gets the default saved and shown, a rider with a level keeps it, and an ineligible rider sees the row hidden.